The list adapters, ApproveListAdapter among them, pass `FadeInDisplayer(500)` when they set up their avatar image loader. That type does not resolve, so the adapters do not compile. Avatars should still fade in over 500 ms, using the fade displayer that the image-loading library provides.

Today the ApproveListAdapter constructor keeps approveStatus and then calls `imageLoader.displayer(new FadeInDisplayer(500))` on the imageLoader field, which is set up by its field initializer. The file imports no `FadeInDisplayer`, and the fragment that uses the same call imports it from an unclear `unnamed` package. Universal Image Loader has a real fade displayer, `FadeInBitmapDisplayer`, and it takes the duration in milliseconds. So I import it from `com.nostra13.universalimageloader.core.display` and construct it with the same 500. The fade length stays the same.

I could add a local `FadeInDisplayer` wrapper instead, but that keeps one more unclear type around. Using the library class directly is simpler. The same swap is needed in every adapter and fragment that builds this displayer: UserAdapter, UserAdapter2, UserListAdapter, the PassengerAdapter variants, StringAdapter, OrderInsAdapter and ApprovelTripDetailFragment. Some of those still need a look at their field types. It is probably also worth checking that `displayer` on this ImageLoader accepts the library type. A build, plus a check that avatars still fade in, pins this down.